Several methods have placeholder-style "2" suffixes, such as the canvas crop method, the print-job printing method and the thumbnail error display. The names say nothing about what the methods do. They should get descriptive names so call sites read clearly, with behaviour unchanged.

Today this file calls canvas.cropImage2() when cropping the drawn rectangle. It then reads canvas.cropError, where an empty string means success. It also calls imageOptions.print2() to send the book to the printer, but only when the book has at least one page. The "2" suffix hints at a second version of something, yet nothing else carries that name, so it only confuses readers. I am renaming the method declarations in ImageCanvas and PrintJobThread to cropSelection and printBook, and this file's call sites have to follow. The crop error check and the page-count guard stay exactly as they are.

Renaming is better than wrapping or adding aliases, because those would keep the vague names alive. ThumbnailPanel gets the same cleanup for its error-display method and its tokenizer locals. Other callers of the old names probably exist elsewhere and need a search. A test only needs to confirm the project compiles and that crop and print behave as before.